When the forgot-password request fails and the error body is not a parseable UDS error, or has no error description, the failure handling breaks and the user gets no proper message. Any failure should instead show a sensible localized generic error.

In the APIResponse.Error branch of ForgotPasswordViewModel, the code hands apiResponse.error.localizedMessage straight to Gson and assumes it is a UDSErrorResponse. It then passes error.errorDescription to localizedString as a key. If the message is plain text, malformed JSON, or null, Gson can throw a syntax exception or return null. Even when parsing works, errorDescription may be missing. Any of these probably crashes inside the coroutine, or posts a useless key, so _requestApiStatus never gets a real error.

I am wrapping the parse in a try/catch that yields null. Then I use errorDescription only when it is present, and otherwise fall back to the "RUNTIME_EXCEPTION" string through the application context's localize. I keep the existing localizedString path for real UDS errors so that current messages stay the same. Tests should cover three cases: a valid UDS error body, a non-JSON message, and JSON with no errorDescription. Each one should post ApiStatus.Error.